The configuration-switch callback no longer builds because the personnel access API it relies on has been renamed, and the trial fragment now lives in a different package. It still calls the old staff, personnel and delete access lookups and imports the fragment from its old place. I want this callback brought in line with the current API and package layout so the project compiles again. Its behaviour for the current page must stay the same: staff, personnel, edit and delete access should come out exactly as before.

When a personnel configuration arrives, this callback reads `currentPage` from the `BaseApplication` and asks for staff access and personnel access on that page. It does this once on `personnelConfiguration` to set `staffAccess` and `personnelAccess`, and again on `dataLoader` to work out `editAccessResult`. Edit access is no access only when both lookups are denied, and full access when either is full. It also reads `deleteAccessResult` from `dataLoader`. Each of these calls uses `getStaffAccess`, `getPersonnelAccess` or `getDeleteAccess`. Those names are gone from the configuration classes, and `TrialFragment` has moved from `app.trial` to `trial`, so the file no longer resolves.

The fix is to use the new names. Staff access becomes `checkAssessment68`, personnel access becomes `checkAssessment710002`, and delete access becomes `denyDeleteDecreeRequest`, which `PersonnelAccessPolicy` now implements with an ASSESSMENT subscription check. The import also needs to point to the new package. I will not add old-name wrappers to the configuration classes. The leave dialog already calls the renamed methods directly, so wrappers would just keep two vocabularies alive. The numeric names are unclear, and `denyDeleteDecreeRequest` sounds like it denies something even though it returns an `AccessResult`. I still keep the mapping one-to-one and change no arguments.

Both call sites need updating, the one on `personnelConfiguration` and the one on `dataLoader`; `dataLoader` is probably the same configuration type. If I miss either, the build stays broken. The combining logic for edit access and the null guards on the activity and configuration stay as they are. A test should give a configuration with known results per page and check that `staffAccess`, `personnelAccess`, `editAccessResult` and `deleteAccessResult` match what the old lookups produced. It should also cover both-denied giving no access and either-full giving full access. Any other callers of the old names still need a look.